The task-variables dialog's table model still uses the old task API: the old element and input-variable types, their name/value, "included" and "default value" accessors, and the variable iterator on the task definition. The task package and the dialog that owns this table now use renamed types and accessors, so this class no longer fits and the help dialog package will not build. The table must keep showing the same four columns: name, description, assigned yes/no, and an editable new name. Edits must still go to the dialog's working copy until the user saves.

This table model fills `rows` once. It walks the owner's `taskSet` with `variableIterator()` and keeps only the `TaskInputVariable` entries. `getValueAt` casts each row to `TaskVariable` and returns `getName()` for column 0 and `getValue()` for column 1. Column 2 shows yes only when the input variable's `isIncluded()` flag is set. The last column shows `getDefaultValue()`. `isCellEditable` allows column 3 on input-variable rows. `setValueAt` writes column 3 back through `setDefaultValue`. The comments speak of an "included" flag and a "default value", yet the column labels are "assigned" and "new name". The old vocabulary never matched what the dialog shows.

The owning dialog now stores `taskSet` as a `WmiTaskManager`. It copies with `copy` and walks elements with `getTaskElements()`, testing for `WmiTaskVariable`. The sibling table model already reads `WmiTaskElement` through `getTaskElementName` and `getTaskElementDescription`. This class is the one left behind. It has to move to the same types: `WmiTaskElement` for the general row, `WmiTaskVariable` for the input variable, `isAssigned()` for column 2, and `getNewName()`/`setNewName()` for the editable column. `loadRows` should iterate `getTaskElements()`. With these names the code and the column labels finally agree, so I'll reword the comments to say "assigned flag" and "new name".

I'm keeping the structure as it is and only swapping names. Since `loadRows` keeps only variables, I could type `rows` as variables and drop the `instanceof` checks in `getValueAt` and `isCellEditable`. That would tie the class more tightly to the filtering in `loadRows`. The sibling model also works against the general element type, so I keep the general cast plus the checks. That keeps this a pure API migration with no change in behaviour. It also leaves the model robust if rows ever hold non-variable elements. The casts assume `WmiTaskVariable` is a `WmiTaskElement`, which is probably true given how the dialog filters, but I'll confirm it in the task package.

Edge cases stay as they are. `setValueAt` casts to the variable type without a check. That only happens for column 3, which `isCellEditable` allows only on variable rows. `newValue.toString()` assumes a non-null value, as before. If `getNewName()` can return null, the cell renders empty, the same as a missing default value did before.

Other pieces move with this. The dialog's fields, constructor (`WmiWorksheetWindow`, `getFrameWindow()`), property lookup through `WmiWorksheet`, and the element loop all change to the new names. The other table model switches to the element accessors. Any remaining references to the old task types elsewhere in the project still need a sweep before the build is clean.

A test should check several things. It should build a task manager holding a mix of variables and plain elements and confirm that only the variables become rows, in iterator order. Columns 0 and 1 should return the element name and description. Column 2 should give the yes label only when `isAssigned()` is true and the no label otherwise. Column 3 should return `getNewName()`. Only column 3 should be editable, and writing it should call `setNewName` on the dialog's working copy, with the worksheet model's task manager unchanged until `okAction` copies it back.